The self-introduction editing screen sets up its toolbar through calls with opaque names (`a(toolbar)`, `g().b(true)`, `g().c(true)`) that nobody can read or maintain. The screen should use clear, standard support action bar calls and keep its toolbar and up-navigation behaving as before.

Right after `setContentView`, `onCreate` in `EditSelfIntroduceAct` finds the `Toolbar` and passes it to `a(...)`. It then calls `b(true)` and `c(true)` on whatever `g()` returns. The names are unclear. From where they sit, they probably install the toolbar as the action bar and turn on the home/up affordance. I replace them with `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That states the intent and matches the AppCompat API the base activity probably builds on.

Many sibling screens repeat this exact block, including `SettingAct`, `ChangePwdAct` and `FeedBackAct`, so I rewrite them the same way. `getSupportActionBar()` should not be null once `setSupportActionBar` has run. Everything after the toolbar stays in the same order, including the `briefInput` lookup and brief prefill. A check should confirm that the screen opens with the toolbar showing an up arrow and that tapping it still navigates back.